Two things are wrong with the saved-videos list. Deleting a video from the list only hides the row: after the user confirms, the file stays on disk, uses storage, and comes back when the list is rebuilt. That should really delete the video. Cancelling the dialog must still leave every file alone. Separately, ad rows are meant to always load in debug builds of this app, but the check reads the ad library's own debug flag rather than this app's. So ad loading in debug builds depends on how the library was built, not on ours.

In the adapter's bind method `j`, an ad row (view type 0) calls `loadAdsData` when `ConfigHelper.canLoadAds(context)` is true or when `com.facebook.ads.BuildConfig.DEBUG` is true. That second flag belongs to the library, so it says nothing about whether this app is a debug build. I'll check the app's own state at runtime with `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. The other option is to import the app's own BuildConfig. I'd rather not, because it ties the adapter to whichever package that class is generated in, and the wrong import is exactly what caused this bug. The runtime flag follows the installed build and needs no BuildConfig import. I also update the method's doc comment.

`deleteItem` only calls `videoPaths.remove(i)` inside the bounds check, so the file stays on disk. I'll create a `File` from `videoPaths.get(i)` and delete it before removing the entry. The order matters, because the index is still valid until the entry is removed. The existing `size() > i` guard still skips an out-of-range index, and h() still runs afterwards. `File.delete()` returns false instead of throwing when the file is already gone, so the entry is still removed. I won't treat a failed delete as an error. Any exception still lands in the existing catch. The doc comment needs to say that the file is now deleted.

The screen test should pin down both outcomes. After the negative button, both video files still exist. After the positive button on one row, the list shrinks to two children and exactly one of the two files remains. For the ad change, it is probably worth checking that a debuggable build loads ads even when `ConfigHelper` declines.